The TitleScreen class keeps a `lastIndex` field that is written in several places but apparently never drives any behaviour. It is reset when the selector resets, nudged up and down when paging through info pages, and zeroed when leaving the info screen. This dead state makes the menu and info-page logic harder to follow. Clean it up so that only meaningful state remains, with navigation behaviour unchanged.

Right now `lastIndex` is a short that `resetSelector` sets to 0, `previousInfoPage` and `nextInfoPage` decrement and increment alongside `selectedIndex` when `screenState == 4`, and the back handling for state 4 zeroes again before calling `updateSelector` and `resetSelector`. Unlike `selectedIndex`, it is never clamped, so repeated paging can push it past the 0 to 4 range that `selectedIndex` is held to. That suggests nothing relies on its value. Before deleting it I still need to search the whole class for any read of `lastIndex`, in rendering, input or `updateSelector`, to confirm it is write-only.

If it is write-only, the simplest fix is to remove the field and every assignment to it. Clamping it to match `selectedIndex` would only keep dead code around. Paging, the clamp on `selectedIndex`, and roller positioning in `resetSelector` all stay exactly as they are. A test should confirm that paging in the info screen still stops at 0 and 4, and that going back from the info screen still returns to state 1 with `selectedIndex` at 3 and the rollers repositioned under the first menu item.